In both the product submit and product modify forms, typing just "." into the inferior, unit price or box price field leaves a bare "." that does not read as a number. Such a lone point should turn into "0.", as the spec field already does. Then the amounts computed from these fields show zero, and switching sale type carries the value over correctly.

In setPriceListener, inferiorEdt, unitPriceEdt and priceEdt each get their own TextWatcher, which probably parses the text to fill in the other price fields. The spec field already rewrites a lone "." to "0.", but these three fields do not. So a "." stays as typed and probably cannot be parsed, and the computed amounts go wrong or are skipped. I'll add one shared watcher whose afterTextChanged inserts "0" in front when the whole text is exactly ".". I'll register it on all three fields before the existing watchers, so that they already see "0.". Editing in afterTextChanged fires the watchers again, but "0." no longer matches, so there is no loop. The same method in ProductModifyActivity needs the identical edit.

A test should cover both forms, per kg with a spec set. Typing "." into inferior and unit price should read back as "0.", and the price should show "0.00". Switching to per box, typing "." in the price and going back to per kg should give a unit price of "0.00".